Text in the crop screen gets its font weight from a project-local font.FontWeights holder. Other screens and dialogs, such as the sort, media-picker and update dialogs, are moving to Compose's own FontWeight. The crop screen's aspect labels and reset button should use the standard Compose Medium and Bold weights, so that every screen sets weight the same way.

In CropScreenKt, two calls to text.Texts.text pass their weight as a static field on font.FontWeights. The small aspect-ratio label under each preview, 8 sp, uses Medium. The reset label, 15 sp in the palette's primary colour, uses Bold. Nearby files are dropping their own font-weight classes: DialogComponents, SortDialog, MediaPickerDialogKt, FormatLabelContent, UpdateDialogsKt and CheckContinuation now call androidx.compose.ui.text.font.FontWeight.Companion.getBold(), getMedium() or getNormal(). If the crop screen keeps the old holder, it depends on a type the rest of the code no longer uses, and that holder probably ends up unused or gets removed.

I'll use the fully qualified Companion getters inline rather than add an import. The file already spells types out in full at these call sites, and a bare FontWeight name might clash with the old package. Only the weight argument changes. Colour, size, the other arguments and the trailing masks 199680, 0 and 131026 stay the same, so the composer's group structure is untouched. What still needs checking is whether the text.Texts.text overload accepts the Compose FontWeight type. A check should confirm the label renders Medium and the reset button renders Bold, as before.